The packet-building helpers in Opcodes (packTagged, packPair, packTriple) still use an older set of LocalStorage stream calls. Other request builders, such as EscortPanel, EquipSoulRefine and TreasureHuntPage, use their own differently named variants. Every place builds a named in-memory buffer, writes fields, takes the bytes and closes the buffer, but each spells it differently. These helpers should use the same single set of buffer operations as the rest of the client, and they must keep producing the same bytes so the server sees no difference.

Each of the three helpers in Opcodes opens a stream named "data" with openStream. packTagged writes a string, a tag byte and the low 8 bits of intValue. packPair writes two caller strings plus ChannelInfo.getChannelName(). packTriple writes three caller strings. Each helper then reads the array with toByteArray before calling closeStream. The request builders elsewhere are moving to one vocabulary: openMemoryWriter, typed writers with a 2 suffix such as writeByte2, writeLong2, writeShort2, writeBoolean2 and writeUTF2, then getMemoryBytes and closeOutput. The older names in those builders (create/release, beginWrite/endWrite, toBytes) are being replaced at the same time. Leaving Opcodes on openStream/writeString/toByteArray/closeStream would keep a second API alive only for these helpers.

The cleanest route is a one-for-one rename inside each helper. openStream becomes openMemoryWriter. writeString becomes writeUTF2, writeByte becomes writeByte2, toByteArray becomes getMemoryBytes and closeStream becomes closeOutput. I could instead route the three helpers through a shared private builder, since their structure is identical. But the other call sites keep their open/write/read/close sequence inline, and matching that pattern keeps the code easy to compare. It also avoids changing how the "data" name is shared.

Order matters. getMemoryBytes still has to run before closeOutput, as the existing comments say, because closing first would leave nothing under "data" to read. The field order also stays exactly as it is, since the receiver reads the fields positionally. The (byte)intValue cast in packTagged is untouched, so 300 still goes out as 44. I still need to check that writeUTF2 encodes a string the same way writeString did, with the same length prefix and character encoding. If it does not, every packet from these helpers changes on the wire. Writing a byte through writeByte2 should be trivially equivalent, but I will confirm that as well. The comments mentioning closeStream become slightly stale and should refer to the new close call.

Other callers of the old LocalStorage names probably remain in files I am not touching in this pass. I should search the project for openStream, writeString, toByteArray and closeStream before considering removing them from LocalStorage. The reads in EquipSoulRefine moving to readInt2, readUTF2 and the like suggest the read side is migrating too, so any old read helpers need the same search.

A test should fix exact byte output. For packTagged with a short string, a tag and an out-of-range intValue such as 300, it should check the expected bytes, including 44 for the last field. For packTriple it should assert the three strings in argument order. For packPair it should set a known channel name first. A final test should call two helpers back to back and confirm the second can reopen "data", which shows closeOutput actually released the name.